The protobuf-backed classes such as PbGirlChat name their integer parameters with an opaque `i`. That covers enum lookups, constructors, verifiers and repeated-field accessors. Readers cannot tell whether a value is a wire number, an enum value or a list index. We want these parameters to carry names that say what they mean, consistent with the other protobuf classes being tidied the same way. Runtime behaviour must not change, so the code is easier to read and review.

Today the GirlChatClassify enum takes `int i` in several places: its constructor, `forNumber`, the deprecated `valueOf`, the anonymous `findValueByNumber` in `internalValueMap`, and `isInRange` in GirlChatClassifyVerifier. Separately, the or-builder interface declares `getShowText(int i)` and `getShowTextBytes(int i)`. The single letter hides a real distinction. In the lookup and verifier methods the argument is a protobuf wire number. In the constructor and `forNumber` it is the enum's value. In the repeated-string accessors it is a position in the list. I follow the protobuf-lite naming: `number` for `findValueByNumber` and `isInRange`, `value` for the constructor, `forNumber` and `valueOf`, and `index` for the repeated-field getters. PbGuard, PbUnion and PbServiceUnion get the same treatment, so the generated-style classes read alike.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers and implementers of the interface keep compiling and linking unchanged. In the constructor, naming the parameter `value` shadows the field, but `this.value = value` handles that. I keep the `switch` and `== 0` logic exactly as it is, including the null result for unknown numbers. No dedicated test is needed beyond the build succeeding. A round-trip check, that `forNumber` returns the expected constant for each `_VALUE` and null for an unknown number, would confirm nothing shifted.